Several names in the keyboard view and its gesture code say the wrong thing. The fling hooks are named canSwipe, canPreview, canDrag and canRepeat, but they are plain left/right/up/down swipes. swipeDistance holds a velocity threshold, not a distance. lastEventFlag actually marks a change in pointer count. A maintainer reading the fling handler is misled about what each branch means. The names should describe the real behaviour, with no change to what the keyboard does.

The fling handler bails out when view.lastEventFlag is set or me1 is null. It then compares velocityX or velocityY against view.swipeDistance, checks which axis dominates, and requires the finger to travel more than half the view's width or height. Each direction calls one of canSwipe, canPreview, canDrag or canRepeat. The hook names suggest permissions or features, but they are simply right, left, up and down. swipeDistance is set to 500 times the display density and is compared against a velocity. lastEventFlag is documented as marking events made up from a change in pointer count. I am renaming these to swipeRight, swipeLeft, swipeUp, swipeDown, swipeThreshold and inMultiTouch. I also update the class comment that refers to the hooks.

This is one pass over the related misnaming in the other classes too. On BaseKey, hasLongPress becomes repeatable and repeatOnHold becomes followsFinger, matching their own doc comments, and setHighlight becomes release. longPressKeyIndex becomes repeatKeyIndex. In KeyHandler, MSG_LONGPRESS currently triggers the repeat and MSG_REPEAT opens the long-press popup, so I swap the names and their numeric values together. KeyboardView has its own copies of those constants, so they must change in step. The PointerTracker array records every event time, not just downs, so it becomes eventTimes. Every caller of these members needs its reference updated.

Behaviour must not change. The comparisons, the half-view travel rule and the stricter absY / 2 test on a downward swipe all stay as they are. A test should check that each direction still reaches the matching hook, and that multi-touch or a null first event returns false.